The status saver's tests only exercise the document-tree route for finding statuses. Nothing checks what happens on devices below Android 11, where statuses are read straight from the messenger's status folder on storage. That path should list real image and video files with the right MIME types, leave out the folder's .nomedia marker, and flag files that were already saved. The video tab should also show a play badge on video rows while image rows hide it. A regression in either would reach users unnoticed.

The existing tests build the status list through the document provider, using AUTHORITY and TREE_ID. They then check the image, video and saved pages: filenames, MIME types and the saved list. The direct file-system branch that older Android versions rely on is never touched. The row layout's image_status_play view is also never asserted, so a video row that loses its play badge, or an image row that gains one, would pass. I want to close both gaps in this test class rather than add a new file.

For the legacy branch, I will use real files and skip mocks. I create the folder at StatusPaths.androidXStatusPath and write x.jpg, y.mp4 and .nomedia into it. I also insert a DirectoryEntity for y.mp4 through DatabaseHolder.downloadDao, so one entry should come back marked as downloaded. Before loading, I assert that StatusPaths.whatsAppStatusesPath resolves to that folder. That confirms the test really runs the pre-Android 11 branch. It probably depends on the SDK level the Robolectric runner uses, which I still need to confirm in the test config. Then I call StatusViewModel().loadWhatsAppStatusesFlow().first() directly. Going through the fragments would add looper timing without testing anything more.

Some edge cases shape the assertions. Directory listing order is not guaranteed, so I sort by filename before comparing. I compare triples of filename, mimeType and isDownload, which checks all three concerns in one readable assertion. The expected result is x.jpg as "image/jpeg" not downloaded, and y.mp4 as "video/mp4" downloaded. The .nomedia file must be absent, and an exact list match enforces that. Matching the download flag by filename assumes the load code joins on filename and not on the content URI. The inserted URI "content://x" is deliberately unrelated, so the test also pins down that assumption.

For the play badge, I extend the existing listing test. Once the video page has its two items, "c.mp4" on the video page should have image_status_play VISIBLE, and "a.jpg" on page 0 should have it GONE. Using GONE rather than INVISIBLE matches the layout rule I expect. I will check the adapter to be sure. Finally, I tidy the imports. StatusViewModel becomes a plain import, replacing the fully qualified name in savingTwiceRecordsOnceAndMissingFilesChangeNothing. The VideoFragment import goes, since nothing here uses it.